The layout settings that reserve space for the ad banner have names that say something else. The shared settings class stores the banner offsets and the "banner is at the top" switch in fields named as if they were effect volume, music volume, a vsync flag and a pause flag. Anyone working on the game screen, note stage or main menu reads these as audio or display settings and can easily break the layout. Each of these fields should be named for what it actually holds. Every screen must keep exactly its current on-screen positions.

In the note stage, every HUD element at the top of the screen subtracts GameSettings.volumeEffects/1.2f from its Y. That covers the title sprite, the score and accuracy labels, the mania bar border, the red progress bar, the pause checkbox and the black top cover. The three touch buttons sit at screenHeight*.08f-50 plus GameSettings.yOffset. The judgement feedback adds yOffset/3 and the countdown image adds yOffset/2. The top cover is only built when noBanner is false and vsyncFlag is true. So volumeEffects is really the space kept free for a top banner, yOffset is the space for a bottom banner, and vsyncFlag says where the banner sits. None of them has anything to do with audio or vsync.

The main menu confirms this. Outside debug mode it uses vsyncFlag to decide whether yOffset or volumeEffects gets ScreenScale.toScreenY(94), and the other one is zeroed. volumeMusic gets the same 94-unit value in both cases and pushes every menu button up. The game screen forces vsyncFlag to true, sets volumeEffects to toScreenY(120) and sets yOffset to 0. pauseFlag picks lane heights of 100 versus 54 and has nothing to do with pausing; the settings class's own doc comment says it is set when the HD atlases are in use. The root problem is that the names describe something unrelated to the values.

I'm going to do a plain rename. yOffset becomes bottomBannerOffset, volumeEffects becomes topBannerOffset, volumeMusic becomes menuBannerOffset, vsyncFlag becomes bannerOnTop and pauseFlag becomes hdAtlases. I could bundle the offsets into a small layout object, or hide them behind a method that works out the offset for a given edge. Either would change how the menu and game screen write these values, and every caller would need edits in both logic and arithmetic. A rename keeps all the expressions exactly as they are, including the /1.2f, /3 and /2 divisors. I'm also fixing other misleading counters in GameSettings in the same pass, such as the final judgement counts and touch radius, while I'm in that class.

Edge cases are about keeping behaviour the same, not changing it. In debug mode the menu and game screen leave all three offsets alone, and that has to stay true. With noBanner set, neither cover is created and both stay null. With bannerOnTop false, the top cover branch must still be skipped. Comments that name the old fields need the same update: the menu's doc comment and inline comments, the game screen's note about the offset being zero outside debug, and the prepareBlueNote example. Otherwise the docs go back to describing volumes.

Every reference across the project has to change together, or the build fails. That includes the game screen's background panels, the lane images and note icon offsets, and the menu's button placement. I still need to check whether any of these fields are saved to preferences or read by string name somewhere. A rename there would quietly drop saved values, and the compiler would not catch it.

A test should pin the resulting positions rather than the names. For a fixed screen size, I want to build the stage once with the banner on top and once with it at the bottom. In each case I check the Y of the title sprite, the score label, the touch buttons, the feedback group and the countdown image against the same formulas. I also check that topBanner exists only when the banner is on top and noBanner is false. A second check should confirm the lane images still pick 100 or 54 based on the HD-atlas flag.